The shop list labels in ShopFragment, "category: …" and "recommend: …", are built by a helper in com.aliyun.auilinkmickit. That helper belongs to a live-streaming kit and has an unclear name. App screens should not depend on it just to join strings into a TextView. The text should be set directly, and what the user sees must stay exactly the same.

Today, for the category card I join categoryNameList with "、", and for MARKET cards I take recommendLabel. Either way I call com.aliyun.auilinkmickit.b_2.a with a label string, a separator "：", the value and tv_shop_recommend. From the call sites it probably just concatenates the three pieces and assigns the result to the view. I can't be certain, so I should look at b_2.a before relying on that. If it also styles spans or handles a null value specially, plain concatenation would change the output. In particular, a null recommendLabel would now render as "null".

Plain Kotlin string templates are the simplest replacement. I'm not adding a new shared helper, because the same pattern appears in DiscoverShopItemViewDelegate, ScanCartActivity, SkuDialog and other files that are being converted to direct text assignment. That also lets the b_2 imports go. I keep the existing null check on tv_shop_recommend. A test or manual check should confirm that both card types show "label：value" as before, including a card with a single category.